The meds-details item still declares most of its fields as nullable (text, notice, tags, color, amount, expiration, drug details, cart). Every caller and mapper has to add null checks or fallbacks for data that should always be there. The contract should promise these values are present, as the sibling domain interfaces are being made to promise.

Right now IMedsDetailsItem types text, notice, tags, color, amount, expiration, drugDetails and cart as nullable, while isArchive is already a plain Int. That nullability spreads into every consumer. MedsDetailsMapper, for example, builds a DrugDetailsBody from vo.drugDetails. I could leave the interface alone and add elvis fallbacks at each call site, but that scatters the defaults. I would rather tighten the contract once, make these members non-null, and let the implementing value objects own the defaults. The other item interfaces, such as IMedsItem, IUserEventDetailsItem and IReportItem, are getting the same treatment, so the domain layer stays consistent.

Every implementer now has to supply non-null values. I still need to check that the VO classes declare non-null defaults and that nothing assigns null into them. A response that simply omits a field is a real risk: a reflective JSON parser can put null into a non-null Kotlin property and fail later. I also need to remove the now-redundant safe calls and fix any code that stops compiling. A test should map a VO built with its defaults and confirm that every one of these fields comes through non-null, drug details included.